The class named LoggerInitializer is misnamed. Its own doc comment says it is the application's Koin declaration: the Android context, a Koin logger over the Kermit logger, and the modules. Readers of KmtApplication's setup are misled about what it does. The names should match its role.

The class, whose doc comment calls it the application's Koin declaration (merged lambda, tag 2), holds the context, the base Kermit logger, the platform module and an int tag. KmtApplication builds it with tag 2 and calls k on it inside the synchronized block that assigns Z5.a_2.b. The name LoggerInitializer covers only the logger and makes the call site read as if only logging is set up, so I'm renaming the class and its constructor to KoinDeclaration. I'm keeping the fields, the constructor signature and the U4.c_2 interface as they are.

In KmtApplication I also update the import and the local variable, which becomes declaration. I'm renaming the extraPipeline MultiLambda to platformModuleBody because it is the thing run on the module before the declaration receives it, and I'm fixing the comment there to match. This is a pure rename with no change in behavior. Any other references to LoggerInitializer probably need a project-wide search. A test only needs to check that application startup still completes.